In the country/city selection screen, the back-stack listener that keeps the view model's current page in sync is registered again every time `listeners()` runs. If that happens more than once, the listeners pile up, so a single back press or fragment change updates the view model several times. Each back-stack change should update the current page exactly once, no matter how often setup runs.

Right now `listeners()` passes a fresh lambda to `supportFragmentManager.addOnBackStackChangedListener`. Each lambda looks up the topmost fragment in `R.id.rlyt_main` and calls `countryPageOpened()` or `cityPageOpened()` on `countryCitySelectionViewModel`. Every call makes a new listener instance, so nothing stops a duplicate from being registered, and no reference is kept that could be passed to the fragment manager to remove one. If `listeners()` is reached more than once during the activity's life (the call sits at the end of a setup method, probably one that can run again), each back-stack change fires the page-opened callbacks once per registration. That can trigger repeated observer work in the view model.

My fix is to hold the listener in a single property, `backStackListener`, of type `FragmentManager.OnBackStackChangedListener`. In `listeners()` I remove it and then add it again. Removing a listener that isn't registered is harmless, so the first call still works, and later calls leave exactly one registration. I considered a boolean guard instead, but remove-then-add needs no extra state. The listener body stays the same, including the case where the top fragment is neither type and nothing happens. A test should call the setup path twice, pop the back stack once, and check that `countryPageOpened` or `cityPageOpened` is called exactly once.